Calling `launchAuthorization`, or the alternative authorization entry point (request 109), with a null `Context` crashes inside the environment checks before the arguments are ever validated. Callers expect bad arguments to be reported through the normal error path, not by an exception. A null context should be treated as an invalid request and answered with the validation error (1003), the same way other bad arguments are. Reporting that error must also not crash when no response callback has been registered. The documented order of checks should say where a null context falls.

Both entry points run the same chain. If `Util.isIotSaVersion(context)` is true, the answer is ACCOUNT_APP_INSTALLED. Otherwise, if `Util.isNetworkConnected(context)` is false, the answer is NETWORK_NOT_AVAILABLE. Otherwise, if `Util.hasBrowser(context)` is true, the request goes to `validateRequest` with code 105 or 109, and a thread starts only if validation passes. If there is no browser, the code is 1001. Each of those Util calls receives the context directly, so a null context probably fails on the first one. Whatever checks `validateRequest` makes on its arguments never get the chance to run. The caller sees an exception instead of a response bundle.

I want a null context to fall through to validation rather than adding a separate early-return branch. Validation is already the place that turns bad arguments into an error bundle, so reusing it keeps one source for the validation error code. It also keeps the response format identical to the other invalid-argument cases. So I guard the first two checks with `context != null &&`, which means neither fires for a null context. I widen the browser check to `context == null || Util.hasBrowser(context)`, so a null context lands in the validation branch instead of the no-browser branch. For a non-null context every condition evaluates exactly as before, so the 1002, 1010 and 1001 outcomes and their order do not change.

Inside the validation-failure branch the code calls `sSaSDKResponseCallback.onResponse`. That field is static and is probably assigned only once a request is accepted or the callback is checked. A call that fails validation may therefore find it still null, for example on a first call with a null context. So in that branch I wrap the notification in a null check. The other branches still invoke the static callback unguarded. Whether they can see a null there depends on how `sSaSDKResponseCallback` gets set elsewhere, and that still needs a look. I am limiting this change to the validation path that a null context now reaches.

Both methods share this structure, so both need the identical treatment. The doc comment above `launchAuthorization` describes the check order, and it should state that a null context goes to validation (1003) before the account-app check. I also need to confirm that `validateRequest` itself tolerates a null context and rejects it rather than dereferencing it. Otherwise I have only moved the crash. That is worth reading before finishing.

Tests should call each entry point with a null context and a valid callback. They should assert that no exception is thrown, that no `SaSDKThread` starts, and that the bundle carries the validation error code with result "false". A second case should pass a null context together with a null callback and assert the call returns without throwing. Regression cases with a real context should still produce 1002 when the account app is present, 1010 with no network, 1001 with no browser, and a started request when everything is valid.